The toString methods of several model classes, such as Property and SequenceStatement, box primitive fields through the deprecated Integer and Boolean constructors before appending them. This draws deprecation warnings on newer JDKs. We want those warnings gone while the produced text stays exactly the same.

In Property.toString I build attrText by wrapping lower and upper with new Integer, and isOrdered, isUnique and isDerived with new Boolean, then appending each wrapper to the string. The comment fixes the format as lower,upper,isOrdered,isUnique,isDerived with no comma before the superclass text. The wrappers only exist to be turned into text, and those constructors are deprecated. String concatenation already converts int and boolean to the same text the wrappers give, "0", "1", "true", "false". So I append the fields directly instead of switching to Integer.valueOf, which would only swap one needless box for another.

The same pattern shows up in SequenceStatement, where kind gets wrapped, and probably in other classes, so I need to search for the rest. Nothing about the output should change, including the commas and the "(Property) " prefix. A test should check that a 0..1 property with all flags false still yields text beginning "(Property) 0,1,false,false,false".